When setting a realm object value by key, the native memory allocated for the transport is released only if the set call returns normally. If the call throws, that memory is never freed. The allocator should be released on every exit path so native memory does not leak.

Right now the method creates a JvmMemTrackingAllocator, builds a realm object transport from the possibly-null realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). That free sits two lines after the set call. Any exception from the set, or from realmObjectTransport itself, skips it. The allocator's memory then leaks, and errors like a wrong key or a closed realm are probably the usual way this happens.

I'll put the set call in a try block and free in a finally. The transport must stay alive until the set has finished, and finally keeps that ordering. It also guarantees release whether the set returns or throws, and the exception still reaches the caller. Freeing before the set is not an option, because that would invalidate the transport. The null-object path keeps working as it does now. A test should make the set throw, for example with an invalid key, and check that the allocator is still freed and the exception still comes out.